Several adapters and activities use misleading local variable names: a VideoItem is called stringAsset, and album-art URI strings are called sb or stringBuilder. These names make the binding code harder to read and maintain. The wanted outcome is names that describe what each value holds, with behaviour unchanged.

In SelectedVideoAdapter.onBindViewHolder, the item fetched from items at the bound position is a VideoItem, but the local is named stringAsset. That suggests a string resource, when it only feeds getPath() into Glide for the thumbnail. I want to rename it to video. It is final and used only inside this method, so the rename stays local. The delete click handling further down probably works on position rather than on this variable, but I still need to check that before relying on it. Nothing about binding or Glide loading changes.

The same misleading name appears in MyVideoAdapter, and MusicActivity has sb, stringBuilder and str holding plain strings. I rename all of these in one pass so the codebase stays consistent. Other files probably need the same sweep. No test should be needed beyond confirming the code compiles and thumbnails still load as before.